The registration screen and the other screens each hard-code their own backend endpoint addresses and API key. The hosts and key strings differ from screen to screen, so one wrong copy breaks one flow without any warning. On registration, the state dropdown also stays empty. The get_all_states endpoint returns a JSON object keyed by position, not an array, so the list cannot be read.

Every request should use one shared set of endpoints and one key. Registration should also show the real states for the chosen country. Then signing up, editing a profile and applying all talk to the same backend.

Every request method in RegistrationActivity builds a datamap with a literal "url" and a literal "key". This covers getScrollingAds, getTermsAndCondition, getCountryList, getAllStates, the registration call and getDistrictBasedOnState. The key here is "API_KEY_PLACEHOLDER". UpdateProfileFragment, ApplyFragment and DashboardActivity use "YOUR_API_KEY" and point at different hosts for the same paths, such as get_all_countries and get_all_states. Nothing ties these copies together. That is why the screens can disagree about which backend and key they use.

I want one place that owns this configuration. I'll use a com.synetor.utils.API class with a constant per endpoint and a single API_KEY. Each call site then puts API.GET_ALL_STATES, API.DO_REGISTER and similar into the map. I'm keeping the map-based Controller call as it is, with "url" and "key" going in alongside the form fields. Changing how Controller takes its parameters would touch every screen's networking and is a separate job. Swapping literals for constants keeps each method's shape and parameters unchanged, so the risk stays low. The same swap has to happen in the other screens that call these endpoints, and the constants must cover popup ads, share link, browse courses, apply and update profile as well. Other files that still carry literal URLs need a look.

The second problem is local to getAllStates here. The handler calls new JSONArray(response). The states endpoint answers with an object whose entries are keyed "1", "2", and so on. That parse throws, and the spinner never fills beyond its placeholder. I'll read the response as a JSONObject and iterate i from 0 to length minus one. I fetch each entry with getJSONObject(String.valueOf(i + 1)), then read state_id and state_name as before. The existing layout stays: index 0 holds a StateBean with a null id and "Select State", so stateList.get(position) still lines up with the spinner.

This indexing assumes the keys run without gaps from "1" up to the object's length. If the server ever skips a number or starts at zero, getJSONObject throws partway through. Whatever the surrounding try does with a JSONException applies, and stateList may be left partly built. Walking keys() would tolerate gaps, but its order is not guaranteed, and order matters for the spinner. I'm choosing the numeric keys deliberately and accepting that tradeoff. An empty object fails the length() > 0 check and leaves the lists untouched, as an empty array did before.

UpdateProfileFragment and ApplyFragment also call get_all_states. Their response handling probably still expects an array. I need to check whether they parse the same shape, or they'll show the same empty dropdown. District parsing in getDistrictBasedOnState keeps its current handling, and I should confirm its response shape too.

A test should feed getAllStates' parsing an object keyed "1" through "n". It should assert that stateList and stateNameList come out as the placeholder followed by the states in key order, with ids and names paired correctly. A second case should check that an empty object leaves the lists unchanged. I'd also check that each screen's requests carry the shared key and the expected endpoint constant rather than a literal.